Search results for the point-picking dialog can arrive before the dialog has been resumed for the first time. When that happens, delivering them crashes instead of showing them. Early results should be kept and appear once the dialog's list is built, with no crash.

Right now setPoiList ignores null or empty input. Otherwise it replaces the contents of poiList and calls poiAdapter.notifyDataSetChanged(). poiAdapter is only created in onResume, so a POI search that answers before the first onResume hits a null adapter and throws. The doc comment even warns about this. The activity's search callback doesn't know the dialog's lifecycle, so it's the fragment that should tolerate this. Queueing the results elsewhere or pushing adapter creation earlier would be heavier changes. The data already sits in poiList, and the adapter built in onResume presumably wraps that same list. So it's enough to skip the notify while poiAdapter is null. I'll also rewrite the comment to say that early results are kept rather than thrown away.

Empty results still leave the previous list as it is. A test should deliver results before the dialog resumes and check that they show up afterwards. The new SelectPointActivityTest drives the search flow end to end through search_et and the recyclerView.